The host driver script cannot currently simulate a device location fix, so the location update path cannot be exercised end to end. The wanted outcome is a script step taking a latitude and longitude that hands that position to whatever has asked for updates and reports how many requests received it.

HostDriver reads script steps and dispatches on step[0]. It already handles push delivery. Anything it does not recognise prints "unknown step". A location session now carries a LocationUpdateCallback that forwards each result to its reporter. LocationTracker registers that callback through LocationClient.requestLocationUpdates. What is missing is a way for the script to produce a position, so nothing ever reaches "onPosition".

I am adding a "position" step. It builds an android.location.Location with provider "fused", parses step[1] and step[2] as doubles for latitude and longitude, and stamps the current time. It then hands the location to LocationClient.feed and prints the count that feed returns. Feeding the client, instead of calling the callback directly, keeps the real registration path involved. If feed does not exist yet on LocationClient, I still need to add it. It should return the number of active update requests.

Missing arguments or non-numeric values will throw, which is probably acceptable for a test script. A test should pin down three things: after "startPositionUpdates", a position step reports one request. After "stopPositionUpdates", it reports zero. The coordinates reach Dart unchanged.